The system notification list screen tags its notice request with a hard-coded "SYSTEM_NOTICE" string, and the event handler compares against its own separate copy of that string. If either side is edited, responses silently stop being handled and the list never fills. The tag should come from one shared definition, the same one other code can use, so the request and its response always agree. The notice URL reference should also be tidied, and the local handler variable given a clearer name.

Right now the activity's request method builds a ZKResponseHandler named `handler`, sets its request tag to the literal "SYSTEM_NOTICE", and sends it through ZKITmsManager. Separately, onEventMainThread checks that an incoming ZKResponseEvent's requestTag equals another literal "SYSTEM_NOTICE" before it hides the loading indicator and parses the notices. These two literals are only linked by convention, so a typo or rename on one side breaks the match, and nothing flags it at compile time. The URL is also taken from the data Constants class through a fully qualified name, which is noisy.

I'm going to import the Constants class and point both the tag setter and the event comparison at one constant, Constants.SYSTEM_NOTICE, so one definition governs both sides. That constant still has to be declared in Constants with the value "SYSTEM_NOTICE" if it isn't already; keeping that value probably matters if any other code still matches the raw string, which needs a look. I'll keep the comparison as constant.equals(requestTag) so a null tag on some other event still returns false without throwing. With the import in place the URL lookup can use the short Constants.SYSTEM_NOTICE_URL form. I'm also renaming the local `handler` to `responseHandler`; "handler" is easily confused with an Android Handler in an activity, and the new name says what it is.

A test should confirm that a response event tagged with the shared constant is handled by the list screen, hiding loading and populating notices, and that events carrying a different tag are ignored.